In the player's video settings dialog, a quality that is tapped and then cancelled is not really discarded. If the viewer picks "Data saver", presses Cancel, later reopens the dialog and presses OK without touching anything, the cancelled choice is applied anyway. Cancel should throw away whatever was tapped in that session. Confirming an untouched dialog should leave the quality the viewer had chosen before. Otherwise viewers get a quality they explicitly backed out of, with no clear way to tell why.

When the viewer taps a row, the dialog fragment records the pick as videoQualityViewModel.quality. The cancel handler, onCancelClicked, only logs "Cancel Video Quality Selection" to analytics and then calls onCancelCallback(), so the pending quality stays in the view model. The view model probably outlives the dialog, so the next time the dialog opens, that stale value is still sitting there. Pressing OK then probably applies whatever quality is present, and the choice that was cancelled slips through.

The simplest fix is to clear the pending selection at the point of cancelling by setting videoQualityViewModel.quality to null before invoking the callback. I'd rather do that than reset the state when the dialog opens. Clearing on open would make OK apply nothing even when a selection is meant to carry over, and it would spread the reset into the show path. Null has to mean "no pending change", and I still need to check that the OK path handles null by leaving the current quality alone and not, say, falling back to a default.

The test goes in CatchUpPlayerTest. It signs in, opens PlayerActivity on "vid-harbour-101", and opens settings by clicking video_quality_image_button until the TrackSelectionDialogFragment shows up among the child fragments. It records the texts of the row whose RadioButton is checked, taps "Data saver", then "Cancel", then reopens the dialog and taps "OK". Finally it asserts that the checked row is the same as before. Comparing the row texts, and not a single index, pins the exact quality. The null return covers the case where no row is checked.